Moving the opacity or thickness slider in the floating pen settings panel should change the pen currently in use. That means leaving eraser mode, applying the new value right away, and remembering it afterwards. Today these sliders probably do not reliably update and keep the active pen's own settings.

Right now the opacity slider in FloatingPenSettingsPanelV2 sends HomeEvent.ColorSelection.Alpha, and the size control sends HomeEvent.PenSelection.Size. I'd still need to check how the reducer handles those two events. Probably they do not update the per-pen config for the current pen type. They may also not leave the eraser or not persist the change. I want dedicated panel events in DrawToolStateReducer. Each one updates only the config of currentPenType via updatePenConfig, copying in just alpha or just size. It then calls resetEraserMode and returns both ApplyPenSettings and SavePenState built from the new pen state. That way the canvas reflects the change at once and it survives a restart.

I'll place the size handler under ColorSelection and the alpha handler under PenSelection, next to the existing cases there. The panel then only has to switch the two callbacks. A test should check three things. A slider change while the eraser is active switches back to the pen. Other pen types keep their alpha and size. Both ApplyPenSettings and SavePenState carry the updated value.